The code still uses the backport library's desugared copies of Optional, Files and related file utilities instead of the standard Java APIs. This leaves a needless dependency on a shim runtime and makes the code harder to read and maintain. The code should use the platform's own java.nio.file and java.util types, with no change in behaviour.

SaveImageToDeviceCommandResolver imports Files and Optional from the j$ packages. When it copies a saved image into the MediaStore output stream, it turns the File into a Path through FileRetargetClass.toPath. Many other classes depend on the same shim in the same way: ServingContextFile reads unix attributes, FileMover does atomic moves, and a long list of classes import j$.util.Optional. I want every one of them on the real java.nio.file.Files, java.util.Optional and the other standard types, and I want File.toPath() called directly. The j$ types and their java counterparts cannot be mixed across signatures, so I have to switch all the callers together.

The other option would be to keep FileRetargetClass as a thin helper. That adds nothing once the standard API is used, so I will call file.toPath() inline. One thing needs checking: the platform versions must exist at the app's minimum API level, because java.nio.file and Files.copy are not present on older Android releases. The build's desugaring settings and min SDK probably need a look too. The copy path should behave exactly as before, including the IOException handling and logging. A test should save an image and confirm that the bytes reach the output URI unchanged.